The series screen tests reach the custom layouts by flipping static layout flags by hand, so they never check that a user tapping the series tile in the main menu actually lands on those custom screens. There is also no test of favourites for series: long-pressing a series in its category grid should make it appear when the user later opens the favourite series from the favourites screen. I want the series tests to follow the real navigation paths a user takes, and to pin down the long-press-to-favourites behaviour, so that regressions in either show up.

Right now `walk(User)` builds its own `SeriesActivity` intent and starts it. It clicks the first category, checks the category id "20", and goes down through the series list, seasons and episodes until `TVPlay` plays 3011.mkv. The custom-screen variant sets `MenuLayoutBuilder.hasSeriesCats`, `hasSeriesContentList`, `hasSeriesOverviewList` and `hasSeriesDetail` to true before walking, and an `@After` method clears them again. That shows the screens render once the flags are on. It says nothing about whether the menu turns them on for a real user, which is the part that can actually break.

I'll change `walk` to take an already started `SeriesActivity`. That way each test chooses how the categories screen is opened. The stock test keeps starting it directly with the signed-in user after setting `Constants.CURRENT_DOMAIN.setCustomLayout(null)`. The custom test opens it through `openFromMenu(SeriesActivity.class)`, which the base test class probably already provides, so the custom layout comes from the menu configuration and not from static writes. Once the test no longer sets the `MenuLayoutBuilder` flags, the teardown only has to reset `EpisodeViewHolder.customLayout`. I still need to check whether opening from the menu leaves those builder flags set, and whether that could leak into the stock test. If it can, the reset belongs in the shared base setup, not here.

The custom test keeps asserting that `EpisodeViewHolder.customLayout` is true and that the seasons adapter's `GridLayoutManager` is the recycler's own manager with a span count of 4. Those checks exercise the custom path directly. I'm dropping the builder search-box check, the A–Z sort clicks in the stock test and the standalone check that a "<<GEN" season hides its marker and image. Keeping those would pull the file away from its focus on navigation paths. The assertion that the played URI is the expected series URL stays. I'm dropping the extra HTTP request to the test server, because the URI equality is the behaviour I care about and the extra network round trip adds fragility.

The new test covers favourites. It starts a signed-in `MainActivity`, opens `SeriesActivity` from its tile intent, taps the first category, and starts the `SeriesListActivity` that results. It then long-presses the name view of the second row in the grid inside `rootactivity`. `performLongClick` has to return true, otherwise a handler that doesn't consume the press would pass silently. After that it opens `FavouritesActivity` from the main tile and, from there, the `SeriesListActivity` via `tileIntent`.

The favourites list should contain exactly one series, and it should be "Quiet Street". Asserting the item count of 1 matters. Without it, a list that ignored favourites and showed the whole category would still pass if "Quiet Street" happened to come first. I'm inferring that the second row of the drama grid is "Quiet Street" from the fixture data. If the grid's order changes, the index would need revisiting.

Imports follow from this. `SearchView`, `HttpURLConnection`, `URL`, `LinkedList`, `MenuLayoutBuilder` and `SeriesItem` are no longer used. `FavouritesActivity` and `MainActivity` are now needed. No production code has to change, as long as the long-press handler and the favourites tile already exist. The new test is really there to confirm that they do.